Test cleanup code repeats the same raw backend calls in many test classes: posting to remove-members with hand-built JSON, and posting to delete-broadcast with hand-built JSON. ContactSyncTest does this in its finally block. The cleanup should read as one clear helper call per action, so every test cleans up the same way.

In ContactSyncTest's finally block, I post to "/api/users/remove-members" with a group JID and a JSON array of member objects (dan and anna). I then post to "/api/users/delete-broadcast" with a single-element broadcasts list. PushTest, HomeTest, BroadcastTest and GroupsTest copy the same JSON by hand, so any change to the request shape has to be made in every one of them. Backend is getting a deleteBroadcast(id) method that posts with the stored access token. Here I call it with broadcast.get("id").getAsString(). For the group I use Groups.remove(groupJid, Prefs.getAccessToken(), members...).

Groups.remove takes the token explicitly. The old post probably relied on Backend's stored token, so passing Prefs.getAccessToken() should keep the same caller. I still need to check that the helper really sends that token. Once this is done, the Arrays and Collections imports here may be unused, so I need to check them. The test's assertions stay as they are; it should still pass and leave no group members or broadcast behind.